The intent action for notification broadcasts is typed as a raw string literal in each place that listens for it. One typo means a screen silently stops refreshing when a notification arrives. The sender and all listeners should share a single definition, so they cannot drift apart.

Right now ThreadListActivityModel registers its LocalBroadcastManager receiver with IntentFilter("INTENT_NOTIFICATION_RECEIVED"), a bare literal. The thread message fragment does the same, and it also reads its parcelable extra under the literal "INTENT_NOTIFICATION_DATA". Nothing ties these strings to the code that sends the broadcast. If one copy is misspelled or renamed, the filter just never matches and nothing fails loudly. I will point all of them at named entries in the app's Constants object instead. That object is probably also the right home for similar literals, such as the Android XML namespace used in SingleLineEditable.

The string values must stay exactly the same, or broadcasts that are already sent will stop matching. The sender side probably still spells the literal out too, so I need to check it and switch it to the same constant. A test should confirm that a broadcast sent with Constants.INTENT_NOTIFICATION_RECEIVED reaches the activity's receiver, and that the fragment can read the notification back from the extra.